The freight ordering screen works, but its contract between fragment, presenter and model is hard to read and easy to misuse. The view interface has a meaningless name. The remark-dialog callback is called "showEmpty". The callback that receives the chosen pickup time is named as if it received a created order's id. The order-creation parameters carry names such as scheduledTime, carType and endLat that do not describe the values passed in those positions. I want every name to say what it holds, with behaviour and argument order unchanged, so the next field someone adds does not end up in the wrong slot.

Right now HuoyunPresenter holds a HuoyunContract.View2, and HuoyunFragment implements it. When the time picker resolves, the presenter computes a nullable Long: null when the user chose "now", otherwise the result of AppUtil.parseScheduleTime. It passes that to view.onOrderCreated, and the fragment stores it in its orderTime field. So the callback name suggests an order id, while the value is a schedule time. The fragment's own parameter was even named orderId before being assigned to orderTime. The remark button calls showEmpty, which actually builds a RemarkDialog. These are naming problems, not logic problems, but they are the kind that cause bugs.

The bigger risk is createOrder. The presenter, the Model interface and HuoyunModel share a thirteen-argument signature whose names seem to describe a different form: scheduledTime as a String in first place, carType as a Long, endPlace, endLat and endLng. The model comment already warns that the API takes the employ token first and the app key in the middle, and that positions must stay aligned. I want the names to read as start place, start coordinates, start time, phone, contacts, remark, the three service flags, return-money amount, expected fee and the waypoint JSON. The types at each position stay identical, so callers keep compiling and keep sending the same values. I still need to check that these names match what the fragment really passes and what driverApi.fillOrderFreight expects at each slot, and probably its declared parameter names too. I am choosing to rename in place instead of introducing a request object. A parameter object would be cleaner, but it would reshape the API call and the model's reordering logic, and this change should stay purely about naming.

Everything touching the contract has to move together: the interface in HuoyunContract (View2 to HuoyunView, showEmpty to showRemarkDialog, onOrderCreated to setOrderTime, both createOrder signatures), the fragment's implements clause, its overrides and the click listener, the model's override and the comment that names the neighbours of the app key, and the presenter's field, constructor, and calls to the model and view. I should also search for any other implementers or callers of View2 before renaming it.

Inside the presenter I am also tidying locals. In the route callback, l, ml, tl and m become routeLine, distance, duration and mileage. The handleOrderId parameter becomes orderId, and it still forwards to acceptOrder. The arithmetic stays as it is: metres divided by 1000 and formatted to one decimal with a US locale, and integer division of seconds by 60. The documented example of 12345 m and 754 s must still give 12.3 km and 12 min.

A test should pin down what must not change. The time callback should receive null for "now" and the parsed value otherwise. showRoute should receive 12.3 and 12 for the example route. And the presenter's createOrder arguments should reach fillOrderFreight in the same positions, with the token first and the app key between contacts and customerRemark.